The binding implementation for the route permit fragment compares and notifies data-binding variables with the bare literal 4 instead of the id the data-binding library assigns to the "model" variable. If the generated variable ids shift, setVariable silently stops accepting the model and property-change notifications go to the wrong variable. The check and the notification should follow the symbolic id.

Right now FragmentEpayRoutePermitBindingImpl's setVariable accepts a variable only when variableId equals 4, and then casts it to RoutePermitViewModel and calls setModel. The model setter sets the dirty flag and calls notifyPropertyChanged(4). Both places rely on 4 being the index of "model" in the generated BR class. That index depends on the sorted set of variable names across every layout. Adding a variable that sorts before "model", for example "item", would move it, and this class would quietly reject its own model. I will import pk.valletia.gov.gopb.BR and use BR.model in both places, so they stay tied to the real id. Neither the cast nor the dirty flag changes.

Keeping a hand-maintained constant would still drift. The same fix is needed in the other binding impls that hardcode 4 for model, and in BirthReportReview, which hardcodes 5 for viewModel. A test should confirm that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.